When the app stops after a section has been downloaded but before it has been encrypted, the section is left as a plain file and its row still says "decrypt". Opening that section later, whether from the offline course list or from the course's download screen, never encrypts it. Instead the app hangs on the waiting dialog, and closing the dialog does not stop the background wait. Such a section should be encrypted on first open and then play normally, and closing the dialog should end any waiting. A regression test should cover both entry points.

Both study controllers, OfflineStudyController and CourseOfflineStudyController, handle a section whose cryptState is "decrypt" the same way. They build two File objects and encrypt on a background thread only when the plain file exists and the encrypted one does not. Otherwise they start a thread that polls the database until the section's row reads "encrypt", then decrypt. The bug is that both File objects are built from the same saveLocalUrl. Whenever the plain file exists, the "encrypted" file also exists, so the encrypt branch can never run. Every plain-only section drops into the waiting branch and waits for a state that nothing will ever write.

The fix is to point the second File at the encrypted copy, saveLocalUrl plus FileCoderUtils.ENCRYPTED_SUFFIX, in both controllers. The test expects that copy at the path with ".enc" appended. With that change, a section left half-finished gets encrypted when it is opened. I keep the waiting branch because it still covers a real case: the encrypted copy exists while the row has not yet been updated.

That polling loop has two problems of its own. It spins with no pause, and it keeps running after the user gives up. I add a 100 ms sleep to each pass. Each pass also returns early when cancleCrypt is set, which probably happens when the dialog is closed, and the thread returns if the sleep is interrupted. The do/while in CourseOfflineStudyController and the while(true) in OfflineStudyController both need this, including the path where the loop continues because the row is missing. I update the comments to describe the pause and the exit.

The test has to rebuild the interrupted state faithfully. It decrypts the downloaded file with FileCoderUtils.doDecrypt, deletes the ".enc" file, and sets cryptState back to "decrypt" for that child_id. It then opens the handbook, child 1 of group 0, from OfflineCourseListActivity. It expects PDFActivity to start, the ".enc" file to exist, and the row for child 100112 to read "encrypt". Next it resets the same state again and goes through CourseDetailActivity's download button to DetailDloadActivity. It waits for that screen's adapter, clicks the same child's downloadBtn, and asserts that PDFActivity opens and the encrypted file is back. Covering both entry points matters because each one goes through a different controller.